The video call screen no longer builds against the current shared code. Its view contract, the image loading helper, the image URL helper, the audio effect dialog, the patch download service and the dependency injection entry point have all been renamed or reshaped, so the activity's overrides and calls point at names that no longer exist. The call screen needs to compile again and behave as it does now: the ringing and in-call flow, gift and notice animations, recharge and follow prompts, sound effects and hang-up reporting should all work as before.

The activity implements the nested View2 interface from the old video contract and overrides a set of callbacks the presenter drives: the gift-sent effect, the recharge tip, the follow confirmation, the call-over handling, the wish-realized dialog, the notice board queue, the foreground check, video init, and the permission-denied handler. It also calls several helpers by their old names. These include ImageLoader.load, loadWithHolder, loadCircle and loadRound, ImageUrlHelper.getLargeImage, getThumbImage and getGiftImage, AudioEffectDialog.show with an OnMusicSelectListener, PatchService.stopDownload, getActivityComponent, and presenter.finishCall. The shared code now declares different names, so none of this compiles.

The fix is to implement the standalone contract view interface and give each override the name that interface now declares, while keeping every body as it is. The signatures give the match. The three-argument gift method becomes showGiftEffect. The two-string call-over method becomes showGiftMessage. The single GiftChatBean method becomes showGiftChat, NoticeBoardBean becomes showNotice, VideoInitBean becomes showVideoInit, and the boolean foreground check becomes isCameraOn. The two no-argument callbacks and the single-String one are harder. The names hideLoading, showLoading and showMessage say nothing about a recharge dialog, a follow confirmation or a refuse-click, so I need to check the presenter before I trust this. It has to call hideLoading exactly where it used to ask for recharge tips, and showLoading where it reported a successful follow. Otherwise the dialogs fire at the wrong moments. The same goes for the presenter call that replaces finishCall. Its new name, loadVideoInit, does not obviously mean "report the call finished", so I have to confirm what it does before wiring both hang-up paths to it. Those are the error-handler branch once callSeconds is 2 or more, and the user hang-up when callSeconds is over 5.

I am not changing the bodies, or wrapping the old names in adapter methods. The contract is what the presenter calls, so the activity has to speak its vocabulary. Keeping old-named private helpers alongside would only leave dead code. The internal call in the Agora error handler that used onCallOver directly now has to call showGiftMessage, or that branch breaks when error is 111.

The other call sites are a mechanical move to the helper APIs that the other screens are also adopting. Plain loads become loadSafe. Loads with a placeholder become loadWithError and loadCircleWithError. The rounded gift header becomes loadCircle. The URL helpers map to toUrl720 for large images, toUrl480Thumb for thumbnails and toUrl200 for gift art. The music dialog uses showDialog with an OnEffectClickListener and onEffectClick, and the body that maps a negative sortId to a random effect id stays put. Injection goes through createComponent. In the teardown branch guarded by pendingMusicDownload, stopDownload becomes requestQueueDownload with the same arguments. That name also reads oddly for a cancel-on-finish, so it needs a look at what the service now does with that flag.

There are edge cases to keep intact. The inCall guard still decides whether the recharge dialog appears. The 3-second hide on the follow confirmation and the notice timer driven by showTime stay the same. The placeholder drawables passed to the image calls are unchanged. The rounded-to-circle switch for the gift sender head is a small visual change that I accept along with the API.

For testing, I want to pin down that the presenter's recharge, follow and permission callbacks still produce their dialog, toggle and refuse-click. An error 111 should still record the net-break message and set hangUpType to 3. Hanging up after more than 5 seconds should still report the finish exactly once. The effect dialog should still hand a non-negative id to the audio engine. The screen also needs a clean build, and a smoke run through ringing, in-call gifting and hang-up.